On the home and video tabs, two callbacks are hooked up in ways that no longer fit what the screens expect. The most visible problem is that tapping a video-tab item (id, name, intro, cover) does not go through the app's navigation actions. These taps should navigate the same way the rest of the app does, and the search bar callback should pass its book id and source through unchanged.

In RouteContent, HomeScreen currently gets `SearchBarContent(activity, 0)` as its search bar callback. VideoScreen gets `ActionHandler(0, activity)` for its four-argument item action. Elsewhere, `ActionHandler` in app.navigation2 is built as `ActionHandler(navActions, 9)`, with the navigation actions first. So the `(0, activity)` call shape probably does not match that class any more, and the video-item tap is not routed through `NavActions2` at all. For the video screen, I'll route the tap through `ComposableSlideLambda` over `activity.navigationActions` in mode 0, passing id, name, intro and cover straight through. Mode 0 probably opens the category with the description URL-encoded, as `JoinHandler` notes for openCategory; that is worth confirming.

For the search bar, I'll wrap `SearchBarContent` in an explicit `(bookId, from)` lambda. That way the parameter type HomeScreen expects is met directly, rather than relying on that class being the right function type. The other arguments (callbacks, actions, padding) stay as they are.

A test should check three things. Tapping a video item reaches the navigation actions with all four values intact, and the intro is encoded once, not twice. Empty strings should still navigate. The search bar should forward bookId and from unchanged.